Several callers in the record screen and the comment flow reach helpers under names that do not exist today. These are the language menu's row labels, the comment action that scrolls to a segment after posting, and the comment action that fills in the author. Those calls do not resolve, so the screen and the comment feature cannot be built or used. Each one should reach the existing behaviour under the name it already calls.

This file already has the behaviour these callers need. languageLabel (reached through languageLabelWith, with @JvmName "languageLabel") turns a code into its label. resetCounterAndSet bumps the counter, clears the cleared state and stores n. firstWordOrDefault returns the first whitespace token of the account label, or the fallback when that token is blank. The language menu's rows, the comment action's post-send scroll and its author lookup call these under other names: languageName, scrollToSegment and composeMessage. I could rename the originals, but other call sites probably still use the current names, so I add thin forwarding functions that delegate unchanged. The language one keeps a @JvmName ("languageName") and takes the Composer explicitly, like the existing wrapper. resetCounterAndSet is private, so its public forwarder is the only way the comment action reaches it.

Other files in the same effort add similar aliases: segments, history, viewFlow and comment on NoteSession, and launchSession on the controller. Callers should resolve together. A test should confirm that each alias returns exactly what its target does. For scrollToSegment that means the counter goes up by one, cleared becomes null and v holds n. For composeMessage, a blank first token should give the fallback.